Tests that need to watch or drain the app's Volley queue each reach into FenviZaNetworkRequestManager's private mRequestQueue field with their own reflection code. I want one shared test-support way to get that queue, so the reflection lives in one place and other tests can reuse it.

Right now AppTestSupport's reset code reads mRequestQueue by reflection inline on the old manager instance, cancels everything and stops it. ReportsSettingsTest has its own private requestQueue() doing the same reflection against getInstance(RuntimeEnvironment.getApplication()), so it can add a RequestEventListener and count REQUEST_QUEUED events for /admin/updateExotelSettings. Two copies of the same field lookup means a rename of mRequestQueue breaks both, in different ways.

I'll add a public static requestQueue(FenviZaNetworkRequestManager) to AppTestSupport. It takes the manager as a parameter rather than looking up the singleton itself, because the reset path works on the old static instance, which may not be the current getInstance() result. The reset code casts old and calls it. ReportsSettingsTest drops its private helper and passes the current instance. It still throws Exception, so callers keep their throws clauses. Behaviour should be unchanged: the existing settings test counting queued updates still has to pass, and resets must still cancel and stop the old queue.